The app's main shared-preferences file is still named "rocket.chat", and the log tag in the app module is "RocketChat". The product is being de-branded, so both should carry a neutral name, and the tests that read or seed preferences directly need to point at the new file.

Right now provideSharedPreferences in AppModule opens "rocket.chat" in private mode, and several Robolectric tests open that same file by name. MainTest polls it for permissions_ keyed by the server URL before it opens settings. AuthenticationTest reads connecting_server and writes analytics_tracking there, and RepositoriesTest seeds current_server. The main preferences file becomes "app" and TAG becomes "ChatApp". Every hardcoded "rocket.chat" in the tests has to change with it, or the waits in MainTest never see the permissions and time out, and the seeded values land in a file the app never reads.

I could centralise the name in one shared constant, but the tests already repeat the literal. A direct rename keeps the change small. Renaming drops values saved under the old file on installed devices, such as current server and analytics opt-out, so that probably needs a look. The messages preferences provider is separate, and its file name still needs checking. The existing tests pin the old name.